On the magazine's main list, swiping near the end loads more articles. After that, pages can show stale or repeated articles, and some articles never appear. Refreshing has similar trouble. Every article should appear exactly once, page by page, after each load or refresh.

The main list adapter extends FragmentPagerAdapter and does not override getItemPosition. The default tells the ViewPager that every existing item keeps its position. When the next page of articles arrives, the page grouping is recomputed and notifyDataSetChanged is called, but the pager keeps the fragments it already built. Those fragments still hold the old grouping, so articles repeat or go missing. FragmentPagerAdapter also keeps detached fragments in the FragmentManager, so rebuilding them is unreliable. I switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. Since every answer regroups all pages, no built page can be reused, and the pager rebuilds each one through getItem.

Refresh clears the list and starts again, so the activity should also jump back to item 0 without animation. A test should page through the whole pager after loading more and check that all 46 titles appear once each. Another test should check that refresh returns to page one.